The add-role screen keeps a static reference to its activity that is never released, so a closed screen can linger in memory. Also, when handling the server response throws, the user sees nothing. The screen should release itself on close and report such failures.

The static field `activity` is assigned the newest instance in onCreate and is never cleared, so after the screen is destroyed it still points at a dead Activity. That holds the whole view hierarchy in memory, and any other code that reads the field probably gets a finished activity. I'll override onDestroy to null the field, but only when it still equals `this`. A newer instance may already have replaced it, since onCreate of the next one can run before the old one is destroyed, and blindly nulling it would wipe the live reference. Other users of the field will need a look to make sure they handle null.

Separately, the catch block in addRole's response handling swallows the exception silently, so the user is left with no feedback. I'll print the stack trace and show an alert through MyGlobalFunctions.showAlertDialogWithTwoButton with R.string.error_message, reusing the existing helper. A test should check that the field is null after destroying the only instance, and still set when an older instance is destroyed after a newer one is created.